The user's binder list only updates for changes made through the same interactor instance that subscribed to it. A binder created on another screen, or one that another member adds the user to, does not appear until the list is reloaded. The list should follow the server, so that binders created, changed or deleted anywhere show up. Also, creating a binder from the home screen accepts only a topic. The cover image, org-members-only setting, invitees and category chosen in the create flow are dropped. A new binder should start with all of these applied.

Today `subscribe` sets `subscribed` and retrieves the binders, and nothing more. Updates to the `OnUserBinderCallback` come only from this class. `createBinder`, the two update-style operations, `USER_DECLINE_BINDER` and the chat-creation path each check `subscribed && userBinderCallback != null` and push a `Collections.singletonList` of the affected binder. The list therefore reflects only what this instance did itself. Another screen with its own interactor, or a server-side change such as being invited by someone else, never reaches it. The interface comment says the same: "this interactor's own changes reach the OnUserBinderCallback".

The cause is that subscription is local bookkeeping, not a server subscription. I'll add a `ContentWatcher` field and call `watch(myUserId())` in `subscribe` and `unwatch()` in `cleanup`. Its `onItemsChanged` ignores everything unless we are subscribed, have a callback, and the kind is "user_binder". It turns each item id into a `UserBinder(objectId, id)` and sends "created", "updated" or "deleted" to the matching callback method. Any other change string is ignored. I'm choosing this over widening the direct calls because direct calls can only ever cover this instance. With the server as the single source, the direct notifications have to go. If they stayed, our own actions would be delivered twice, once directly and once from the watcher. So every one of those blocks comes out, and the `Collections` import goes with them.

For creation, `USER_CREATE_BINDER` sends only "name", so I'll leave that request as it is. Once the id comes back, a separate `ENTITY_UPDATE` sets "is_restricted" (always sent, even when false), "thumbnail_path" when a cover path is given, and "category_id" when the category and its id are non-null. Members are added through a short-lived `BinderInteractorImpl`: `load`, then `inviteMembers(invitees, 200, null, true, null)`, then `cleanup`. This reuses the existing invite path instead of duplicating invitee handling. The one-argument `createBinder` delegates with null cover, false, null invitees and null category, so existing callers keep working. Invitees can be null, so I still need to check that `inviteMembers` tolerates a null `InviteesVO`.

Other parts have to change together with this class. The interface gains the new overload and its comment now describes server-driven updates. `HomePresenterImpl` reads the cover path, org-only flag, invitees and the parceled `UserCategoryVO` from the params and converts the category with `toUserCategory()` before calling the new overload. Whatever else implements or fakes `UserBindersInteractor` probably needs the new method as well.

There are edge cases to keep in mind. The watcher is a field initializer, so it exists before any `subscribe`. Events that arrive after `cleanup` are dropped, because `subscribed` is false and the callback is null. Binders built from events carry only object and binder ids, so listeners probably re-query details, just as they would with the old singleton lists. Creation now makes several round trips before `onCompleted` fires. The list may see the "created" event before the cover or category is applied, and it should then get an "updated" event.

A test should check several things. Subscribing calls `watch` with the current user id, and `cleanup` calls `unwatch`. A "user_binder" event with each change type reaches the matching callback method with one binder per id, and other kinds and unsubscribed states produce nothing. Creating, declining or updating a binder no longer calls the callback directly. The full `createBinder` sends `ENTITY_UPDATE` with exactly the items expected for the given arguments, and the one-argument form sends "is_restricted" false with no thumbnail or category.